On the reseller registration step 2 screen, the app crashes when loading the list of states or cities fails with a network error that has no message. The failure should show an alert to the user instead of bringing the app down.

In `states()` and `cities()`, the `Response.ErrorListener` hides the progress dialog and then calls `alert(it.message!!)`. Volley errors often have a null message, for example on a timeout or when there is no connection. In that case the non-null assertion throws a NullPointerException inside the error callback, and the app crashes right when it should be reporting the failure. I'll change both listeners to `it.message ?: it.toString()`. This way a real message still shows unchanged, and a message-less error falls back to the error's string form, which probably at least names the error class. I could show a fixed localized string instead, but that hides what went wrong, and the fallback keeps the existing `alert` call.

The progress dialog is still dismissed first, as it is now. Other screens probably use the same `!!` pattern and still need a look. A test should trigger both listeners with a message-less error and check that an alert appears with no crash. It should also check that an error with a message still shows that exact text.